The click and check listeners in this widget code use placeholder parameter names like arg0 and arg1, which hide what each argument means and make the handlers harder to read. Give them descriptive names that match the standard Android listener conventions, without changing behaviour.

CityTypeSecondClickListener.onClick takes a View called arg0 and only reads arg0.getId(). It passes that id either to view.showList or to a new LoadTask's execute, depending on whether view.types already has entries. Nothing is wrong with the logic. The name arg0 just says nothing. The sibling listeners, CityTypeFirstClickListener, OpenCloseClickListener, BlockClickListener and SwitchCheckListener, have the same placeholders, so I rename them all together to keep them consistent.

I use the names Android's own interfaces give: v for OnClickListener.onClick, and buttonView and isChecked for onCheckedChanged. These are names readers already know, which is better than inventing something like clickedView. Since it is a pure rename of a local parameter, behaviour cannot change. The only risk is missing a reference, which would fail at compile time. There is nothing new for a test to cover beyond existing click behaviour still passing the view id through.